Conjunction handling here tests for the bare operator code 1 when flattening reassignment formulas, and the comment around it also says "operator 1". Readers have to know what the number means. The check should state that it means conjunction, matching the rest of the codebase's move to named operator codes.

In DeterministicActionFinder, the reassignment-formula flattening walks a conjunction tree with a Circular worklist. It keeps ElementaryFF leaves, opens a FluentBinary only when getOperator() == 1, rewrites a negated literal as an ElementaryFF with flipped polarity, and otherwise errors. The literal 1 is the AND code, but nothing at the call site says so. The same literal appears in the other action finders, visitors and formula helpers, which are being moved to the named operator constants (AND, OR, IMP and so on).

I switch the comparison to AND and update the comment to name the operator. I use the bare AND rather than a qualified Constants.AND, which probably works because the class already sees the constants through its hierarchy; that still needs a check, and it should fail at compile time if not. Behaviour must not change. AND has to equal 1, so any existing conjunction-flattening test should pass unchanged, including the error for a non-conjunction binary.